In MediaBatchUpdater, the lambda that syncs the featured entry's private-copy state uses the parameter name mediaGroupItem2. That name says nothing about what the value is and reads like a stray duplicate. I want a descriptive name so the copy-state mirroring is easier to follow, with behaviour unchanged.

Inside MediaBatchUpdater, after a key goes into the mutable list, the nullable mediaGroupItem is unwrapped with let. Its hasPrivateCopy and privatePath are set from key. Then a when on its type calls updateFeaturedImage for a FeaturedImageItem or updateFeaturedVideo for a FeaturedVideoItem. The lambda parameter is mediaGroupItem2, which sits right next to mediaGroupItem and is easy to confuse with it. The value is always the featured row, so I'll call it featuredItem.

I'm keeping let instead of rewriting to ?.apply or smart-casting mediaGroupItem directly. The goal is a pure rename with no change to control flow or the smart casts in the when branches. The same cleanup applies in RenameProcessor (mediaItem2 becomes renamedItem) and MediaSaver (inputStream2 becomes sourceStream). Since behaviour is identical, no new test is needed. Existing tests that check both featured rows get the mirrored copy state should still pass.